The two generators in the star visual that build vertex quads and star flags are hard to read. Both return a local array called `dA`, even though one holds packed quad coordinates and the other holds per-star booleans, and the source cursor is called `vSIndex`. I want names that say what each array and index holds, and I want them to match the sibling quad builder in the other visual. Output must not change: the same coordinates, the same flags, the same `visibleCount` and `vertexCount` for any input and random sequence.

The quad builder takes a flat array of shorts, `points`, and treats it as (x, y, z) triples. It sets `vertexCount` to four times the number of whole triples and allocates three shorts per vertex. It then steps through the output 12 shorts at a time and writes four corners per source point. The corners sit at (x, y+80), (x, y), (x+80, y+80) and (x+80, y), and each keeps the source z. A cursor called `vSIndex` advances by 3 per quad. The flag generator walks `starCount` positions and marks each one true with a probability that depends on its band: 0.4, 0.2, 0.1 and 0.05. It increments `visibleCount` for each true flag.

The problem is naming. Neither method is wrong. Both locals are called `dA`, so a reader can't tell from the name whether it holds coordinates or booleans, and `vSIndex` doesn't say that it indexes the input triples. The other visual's `buildStrips` does the same expansion with generic parameters, and it is being moved to `points`, `source` and `quads`. Using those exact names here means the two builders read the same and can be compared side by side. I'll use `quads` for the coordinate output, `source` for the input cursor and `flags` for the boolean array.

I'm keeping this a pure rename and not reshaping the methods. The flag generator has obvious cleanup targets: the four bands could be a threshold table, and the explicit `= false` assignments are redundant because the array already defaults to false. But any change in the order of the `nextFloat()` calls would shift every later random draw, so I'm not touching the control flow. The same goes for the quad builder's habit of overwriting `vertexCount` on every call. The existing comment records that behaviour, and callers probably depend on it, so it stays as it is. The broken-up line layout of the index expressions is ugly, but changing it adds noise to a review that should show only renames.

I'll make one small non-rename tweak. The second corner's x is written with a `(short)` cast around `points[source]`, which is already a short. Dropping the cast doesn't change the value, and it matches how the first corner's x is written. I'm leaving every other cast alone, though only where 80 is added does the cast really narrow an int sum back to short.

The edge cases have to survive the rename unchanged. Trailing values that don't form a whole triple are still ignored, because `size` is an integer division. A coordinate within 80 of 32767 still wraps to a negative value when the sum is cast back. `visibleCount` is still never reset, so this method must still run once, before the Spiral2s constructors receive the count. The existing comments describe all of this, and they stay.

A test should pin behaviour to the old output. For the quad builder, feed inputs that include a trailing partial triple and a y or x near 32767. Then assert on the exact returned array, its length and the resulting `vertexCount`. For the flags, seed the random source, then compare the boolean array and the final `visibleCount` against values captured before the rename. Both should match exactly. Beyond that, I only need to check that nothing else in the file refers to the old local names. They are method-local, so probably nothing does.